The generated parser for the security checkup's login-alerts object, and its sibling parsers and serializers, call the JSON library through single-letter methods such as h(), g(), c(), j(), I() and p(). These names say nothing, and the same letter means different things from one file to the next. That makes the field-dispatch logic hard to review and easy to break. Callers should use the library's real, named API throughout, and parsing behaviour must not change at all: same flags, same string offsets, same handling of nulls, unknown fields and non-object input.

Today the login-alerts parser checks the current token with h() and returns 0 after g() if the input is not START_OBJECT. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances once more with c(). It skips VALUE_NULL values and null names. It then dispatches on fieldName.hashCode(). Three hash cases read booleans with I() and set their presence flags. Two cases build strings from p() through createString. Anything else is skipped with g(). What each letter does is unclear at the call site, and the other files show that the letters don't map consistently. In one parser skipping is f() and the current token is a(), and in the generator g() starts an object.

I will replace each call with the named method that matches its role. The token checks become getCurrentToken, advancing becomes nextToken, the field name becomes getCurrentName, skipping becomes skipChildren, and text reads become getText. I() becomes getValueAsBoolean, which is probably the lenient conversion it performed. I won't switch it to getBooleanValue, even though another parser uses that. The strict form may throw on non-boolean tokens, and that would change behaviour. The hash dispatch, the presence-flag bookkeeping and the skip paths all stay exactly as they are. I'm not restructuring anything, because the goal is a readable naming pass with identical semantics.

The same renaming has to go through every sibling parser and the serializeToJson writers, which use writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. I will map each file by what its calls actually do, not by the letter. Tests should pin down that non-object input yields 0, and that a JSON null leaves the flag unset and the offset at 0. They should also check that unknown fields, including nested objects, are skipped without upsetting the loop, and that each of the five known fields lands in its slot.